The J41 call-forwarding test does not exercise what a customer does. It builds the forwarding overlay directly, reaches into the fragment's binding and calls internal methods. It also fakes the number editor's reply with a hand-built intent carrying request code 2350 and extras. Because of this, the number editor's own validation is never tested, and neither is the way into the screen from the product page. The test should follow the real path: from the "Mein Handy" product page, through the chooser and number editor, to saving. It should also confirm that an invalid number is refused in the UI.

Today the test class has a helper, forwardAllCallsTo. It starts CallForwardingOverlayActivity on its own and casts currentFragment to CallForwardingFragment. It then waits on binding.loadingContainer being GONE and calls showTypeChooser(false). It walks the dialog's view tree to find a RadioGroup and checks id 1, which assumes the radio ids are positional. Finally it calls onActivityResult with request 2350 and the extras CALL_FORWARDING_NUMBER_TYPE_ARG, CALL_FORWARDING_NUMBER_ARG and CALL_FORWARDING_IS_CONDITIONAL_ARG, then calls performPrimaryAction. Every step depends on internals. A renamed extra, a changed request code or a reordered radio group would break the test, or worse, let it pass while the real flow is broken. Setup also calls preloadProductPageServices, which skips how the product page actually loads.

I want one journey test that drives the UI through visible text only. It starts MainPageActivity, opens the "Mein Handy" product page with openProductPage, and waits for the my_call_forwarding_title row. Clicking that row should start CallForwardingOverlayActivity, which I pick up with startedActivity. On that screen I wait for the "off" status, open the status chooser through its title, and pick "on" in the latest dialog by its text. I then click the universal-number row. Robolectric records the activity started for result, so I build CallForwardingDeviceEditOverlayActivity from that same intent. That keeps the request code and extras whatever the app actually sends, instead of values I make up.

In the editor I choose contact_picker_other_number and wait for the EditText. The invalid case goes here: "12345" followed by settings_add_more should put contact_picker_invalid_number on the TextInputLayout's error, and the editor must not finish. After that, a valid "+436991234567" should make the editor finish. I feed its resultIntent back into the overlay with receiveResult and click overflow_save. The middleware's CALLHLR-FWD should then be active, with that number in universalNumber.

This drops the old test where the server refuses a foreign German number. The new test covers client-side refusal instead. If a server-refusal path is still wanted, it would need its own journey, and that is worth deciding separately. I also drop the check on the "universal" flag. The active check and the number check pin down what matters.

The product page is probably a long scrolling list, and rows off-screen may not get laid out or be clickable. Running with a very tall qualifier, w411dp-h4000dp, avoids that. All the sibling journey tests need the same treatment: VasFragmentTest, MultiRingOverviewTest and the KKW test. VasFragmentTest and MultiRingOverviewTest should drop preloadProductPageServices, and each should use the shared helpers clickText, viewsIn and textsIn, so the suite reads the same throughout. Those helpers need to exist in the shared test utilities if they do not already. I should confirm that openProductPage, startedActivity and viewsIn behave as I am assuming.

Edge cases: the status text must be loaded before I click, hence waiting for "off". I look up the error message through the string resource, so locale changes do not break the test. Each waitUntil names what it waits for, so a failure says where the journey stopped.